The ping result handling uses names that mislead readers. A field called "address" holds the latency text shown to the user, and other names hide what they do. The wanted outcome is names that say what each piece holds or does, with the ping behaviour and the displayed text staying exactly as they are.

PingTask branches on kind. For kind 0 it hands the index and time to a static method on NativeCheckoutWatch. Otherwise it updates a monitor. It drops results whose index does not match monitor.generation or whose monitor is no longer registered. It then clears the pending flag and writes a display string: "-" when the time is negative, "<=1 ms" under a millisecond, and the rounded-up millisecond count otherwise. Finally it tells the monitor to publish. The field named address never holds an address; it holds that detail string. So I am renaming address to detail, probePending to probing, publishState to pushToUi, and deliverProbeResult to onChecked. This is a rename only, not a rework of the logic, so the behaviour stays the same.

The monitor class and NativeCheckoutWatch have to take the new names at the same time. The wider rename of services.viewModel to services.controller, and of CheckoutStep to PingTask, also touches callers I still need to check. Tests should keep the output fixed: 1,500,000 ns gives "2 ms", sub-millisecond gives "<=1 ms", and a negative time gives "-" and unreachable. A stale generation or an unregistered monitor should leave the state untouched.